The sketch always textures with the hard-coded hhdancing.jpg and always plays Jangle.mp3. Let the user pick an image and a song through file dialogues at startup. If a dialogue is cancelled, the sketch still runs with a default.

Right now setup calls loadImage("hhdancing.jpg") for the texture and minim.loadFile("Jangle.mp3", 2048) for the music. Nothing the user does can change either file. I want each load to take its path from a field that a selection step fills in first. That means calling an image-selection method before loadImage and a song-selection method before minim.loadFile, so the chosen path exists when the load needs it. The rest of setup stays as it is: the FFT, the beat detection and player.play().

The selection methods should go through PApplet's selectInput(prompt) rather than a hand-built dialogue. That way a test can override selectInput and return a path, or null to mean cancel. On cancel, the image falls back to hhdancing.jpg, and the song falls back to a bundled track, either Trouble.mp3 or Jangle.mp3. A flag per choice records whether the user actually picked something. Tests should check that image and song can each be cancelled independently. They should also check that a running sketch uses the chosen texture and file, keeps drawing frames, and still detects kicks.